The order controller's public methods return stream types from a package whose names (o_2, t_2, f_2, b_2, d_2) say nothing about what they are, even though the class already builds its work on RxJava's Flowable and Observable. The activities and the payment manager then have to use matching unclear disposable and subject types. Every caller pays for this mismatch, and the controller carries bridging glue just to convert between the two. The controller and its callers should expose and consume standard RxJava types directly, with each method keeping the same emissions, errors and timing as today.

Today the controller produces its polling streams in RxJava already. Examples are Flowable.interval polling for connection state, current order, preliminary cost and the orders list, and an Observable for acceptance polling. But every public signature returns a type from the g8 package. A private wrap helper turns a Flowable into f_2 by handing Flowable::subscribe over as a kb.a_2 publisher and deferring it through f_2.p. observeRoutePositions and awaitOrderAcceptance do the same trick by hand for Observables, using p_2 plus o_2.p, and awaitOrderAcceptance then calls K(false). The one-shot calls are built with t_2.n, o_2.L and b_2.q from lambdas, and loadOrderStatus and loadCachedPayment narrow their results with .o() and .N().

So for those streams the unclear types exist only at the boundary. Each polling method converts RxJava into them, and callers probably convert back or hold j8 disposables to manage them. I want the signatures to speak RxJava directly. The callable-based factories become Single.fromCallable, the lambda-based one Observable.fromCallable, and the action-based one Completable.fromAction. The deferred Flowable becomes Flowable.defer with Flowable.just. Then the wrap helper and the hand-rolled source bridges have no reason to exist, and the polling chains can be returned as they are.

I could keep the g8 types and only tidy the bridges, but that leaves every caller coupled to them. The other direction is a thin adapter layer, which just moves the glue. Returning plain Flowable, Observable, Single and Completable is the smallest honest surface. For the narrowing calls I read the intent as "discard the value": requestOrderState(...).ignoreElement() gives a Completable. loadCachedPayment becomes loadPaymentAsync(...).ignoreElements(), typed as CompletableSource. That fits if loadPaymentAsync now hands back an Observable or Flowable, which still needs a look in the payment manager. awaitOrderAcceptance becomes accepted.first(false): the first decisive state wins, and false comes out only if the stream completes empty, which the interval source probably never does.

There are a few edge cases to keep. Errors thrown inside the callables must still reach onError and not escape at assembly time. That matters for the cost calculation exception, the cancel exception, CallUnavailableException and the IOException for a missing crew photo, and the fromCallable and fromAction factories preserve it. Values captured before the lambda must still be read eagerly, as today: crewId in checkCrewAvailability, the request in createOrder, orderId in cancelOrder and updateBid, and the orderUpdating flag set in saveUpdatedOrder. getOrderStateUpdates must still return an empty Flowable when there is no current order. observeRoutePositions now returns routePositions itself rather than a deferred wrapper. Subscription was lazy anyway, so this should be equivalent, though anyone relying on a distinct instance would notice.

Callers have to change with this. SelectCrewActivity and MainActivity hold their subscriptions as Disposable and CompositeDisposable instead of j8.b_2 and j8.a_2. The subject that was g9.b_2.j0() becomes PublishSubject.create(), both there and in PaymentManager, whose getCardBindingDelayed now returns a Single built with Single.just. Any other file that subscribes to these methods or chains their old short-named operators will need the same treatment. Those are not all in front of me, so I'll search for remaining g8, g9 and j8 imports.

Tests should pin behaviour, not types. The polling methods should emit distinct values on their schedule. observeCurrentOrder should stop once currentOrder is null. awaitOrderAcceptance should give true for an accepted order and false for a cancelled one. loadOrderStatus should complete and apply the fetched state to the current order. getOrderStateUpdates should complete empty with no order. The error paths (cost, cancel, call request, crew photo) should surface as onError with the same exception types as before.